In the news video screen, if the coroutine loading the news list is cancelled mid-request, the `isLoading` flag can stay true. The generic exception handler also treats cancellation like an ordinary failure and returns null. Cancellation should clear the loading state and still propagate, so later loads are not blocked.

In NewsVideoFragment, the load runs inside a launched coroutine. It calls `DependencyInjection.newsRepository.getNewsList(parameters)` on `Dispatchers.IO` inside `withContext`, and a single `catch (e: Exception)` turns any failure into null. Because `CancellationException` is an `Exception`, cancellation is swallowed there, which breaks structured concurrency. The code after the catch probably then runs in a coroutine that has already been cancelled. That path probably never reaches the place where `isLoading` is reset, and a stuck `isLoading` would block later load attempts.

I'll add a dedicated `catch (e: CancellationException)` ahead of the generic one. It sets `isLoading = false` and rethrows. Rethrowing keeps cancellation cooperative, and resetting the flag first means the guard doesn't stay engaged. A `finally` block might look tidier, but the rest of the block probably handles `isLoading` on the success and failure paths, so I keep this narrow. That still needs a look. I need the kotlinx.coroutines `CancellationException` import. A test should cancel the job during the repository call and check that `isLoading` is false afterwards and that the job ends cancelled, not completed with null.